In ShareQrActivity, the onResult callback names its CmdMessage2 parameter `o`. That name says nothing about what the value is, so the response handling is harder to read. The parameter should have a descriptive name, and the callback's behaviour must not change.

Right now onResult(String requestTag, CmdMessage2 o) dismisses the loading dialog if a LoadingDialogHelper is present. It then passes String.valueOf(o) to JsonUtils.GsonToBean to build a GenerateUrlResp, and it only goes on to read the "bring" list when getCode() is 1000. The one-letter name `o` hides the fact that this value is the incoming command message carrying the generate-URL response. I'll rename it to `msg`.

A rename of a method parameter stays inside the method body. Java overriding depends on parameter types, not names, so the @Override against the listener interface still holds and no caller has to change. The parameter is used only in the String.valueOf call, so that one reference is all I need to update. I'll check that the rest of the method doesn't use `o`, and that no field or local called `msg` gets shadowed. This is not a behaviour change, so I don't need a new test. Compiling and running the existing QR share flow is enough to confirm it.